The TCP code identifies message types, operations and session kinds only by bare numbers. The background service dispatches on 16 and 32 with cases like 2, 4, 6, 8 and 12, and marks sessions as chat, MQ, upload or download with 0, 1, 2 and 3. Comments are the only explanation, and the same numbers are repeated across the background service and the foreground TCP service. Several locals and the refresh receiver have unclear names. I want these values named in one shared place, so both services stay in sync and the protocol is readable. Behaviour and wire values must not change.

Right now the background service's message callback reads a type byte and an op byte and branches on literals. Type 16 is the system channel, with op 2 going to onHandshack, 4 to onLoggedIn, 6 to onLoggedOut, 8 to onOnlineInfo and 12 to handlePushNote. Type 32 is chat, with op 4 going to onLoadChat and 6 to onLoadFile. Sessions get a SessionInfo built with 0 for chat or 1 for MQ. onHandshack and onLoggedIn then switch or compare on those same integers. The foreground TcpService registers its handlers under (byte) 16 and (byte) 32 and creates upload and download sessions with 2 and 3. Nothing ties these copies together, so a reader has to trust the comments.

I will put the protocol values next to the code that owns them. The packet types and ops go on MessageHandler as PT_SYS, PT_CHAT and the PO_SYS_* and PO_CHAT_* names. The session kinds go on SessionInfo as CHAT, MQ, UPLOAD and DOWNLOAD. A single new constants class is the other option, but SysHandler and ChatHandler already implement MessageHandler, and SessionInfo is what carries the type, so keeping the values there puts each one beside its users. An enum for the session type would be neater in theory. It would change the constructor and getType(), though, and the MQ and chat switches would need rewriting, so I will keep plain constants.

The constant types matter. The handler map is keyed by Byte, so PT_SYS and PT_CHAT must be declared as byte for put() to autobox to Byte. Int constants would box to Integer, which no longer fits the map's Byte key type. The op constants are used as case labels in a switch on a byte, so they must be compile-time constants that fit in a byte. Declaring them static final byte covers both uses. The session kinds only need to match what SessionInfo's constructor and getType() use, probably int. The values must be exactly the old literals: 16, 32, ops 2/4/6/8/12 for sys, 4/6 for chat, and sessions 0 to 3. Anything else silently changes the protocol. Chat ops 4 and 6 share numbers with sys login and logout ops, so each needs its own name rather than a shared one. The op handled by onHandshack will be named PO_SYS_BEAT. I am not sure that name fits a handshake, so I will check how the server uses that op before settling on it.

While I'm here I'll make the handshake and login code readable. In onHandshack, l becomes offset and data becomes mask, since the bytes are passed to session.setMask. In onLoggedIn, rt becomes result. The private MReceiver becomes RefreshReceiver, because all it does is re-evaluate which sessions should be open when a NOTE_KEY broadcast arrives. The comments that only spelled out what the numbers meant can go, because the names now carry that.

Other places probably still use the literals. SysHandler, ChatHandler and anything else that writes packets or checks getType() need a search for 16, 32 and the session numbers, so that no copy is left behind. Those classes may build outgoing packets with the same numbers, and I want those moved to the constants too.

For tests, the key thing is that each constant still equals the value it replaces. A simple assertion on each value covers that. A dispatch test should feed the background service a sys packet for each op and a chat packet for each op, and check that the same handler runs as before. It should also confirm that a CHAT session sets the mask and tries the stored session before falling back to a password login, while an MQ session logs in with the password. Finally, the foreground service should still find SysHandler and ChatHandler under the two type keys.